The edit screen keeps its button labels and text-field placeholders in top-level composable lambdas called editLambda1 through editLambda5. Those numbered names say nothing about what each one draws, so a reader has to open each definition to tell the cancel label from the exit label, or the title placeholder from the note hint. Each one should instead be named for the text it shows. Behaviour and appearance should not change at all.

Each of the five private vals renders a single Text. Three take a RowScope receiver so they fit a button's content slot: cancel, exit and done. The other two are plain composables used as placeholders. The title placeholder adds "..." after the string lookup and uses white_trans_30. The note hint, R.string.whats_on_your_mind_express_yourself, uses white_trans_50. The only problem is the numbering, so I'm renaming the vals and leaving their types and bodies alone. The new names are editCancelText, editExitText, editTitlePlaceholder, editNotePlaceholder and editDoneText. "Text" marks the button labels and "Placeholder" marks the field hints. I'm using the same scheme the free-flow-new screen file is moving to, so the two screens read alike. The existing KDoc comments still fit and stay as they are.

The vals are private, so any remaining references are probably further down this file, in the button and text-field calls. Each of those has to point at its new name, or the file won't compile. I need to take care not to swap cancel and exit, since both are RowScope lambdas with white text and a swap would still compile. No new test logic is needed. If there's a screenshot or UI test for the edit screen, it should still pass unchanged, which would show that each slot still shows the same string.